The listening exercise screen now shows the passage first, with a play button and a start button that brings up the questions. ListenMainTest still waits for a question page before anything is tapped. It should instead check that the passage plays, with the button switching to pause, before the questions are answered.

Today the test in ListenMainTest opens the exercise and waits up to 5000 ms until page(exercise, 1) is non-null. It then taps tv_listen_detail_start_btn and picks options. Under the new flow, the question pages probably appear only after the start button is tapped. So the wait should check that the questions have loaded, meaning the vp_listen_detail ViewPager has an adapter, and not that a page fragment exists. ListenDetailActivityTest changes the same way: it taps start and only then waits for page 2.

While the passage is on screen, I also want to pin down playback. I tap iv_listen_detail_play_btn and assert that the ImageView's drawable was created from selector_tpo_listen_pause_button, using Robolectric's shadowOf(...).getCreatedFromResId(). This checks what the user sees rather than the player's internal state. The start tap and the choices stay in their current order. One thing I still need to confirm is whether choose in this file must swipe the ViewPager to the page first, as the other test's helper now does.